The broadcast send result callback still reaches the global user manager and the error toast helper through names that no longer match the base module's current API. It should use the same accessor as every other call site, so the project builds and sending behaves as before.

Right now BroadcastResultCallback handles result code 3 by casting the value to Broadcast, calling GlobalUserManager.getSingleton().refreshUserRubyBySub with activity.debounceMillis, and clearing the input. Every other code is treated as a Throwable and shows value.message.toastAlways(false). Elsewhere the same manager is reached through getSingleton() in some places and the singleton property in one, so I am moving everything, including the gift callbacks, the preloader and the bomb game layout, onto getInstance(). I am doing the same here rather than adding a compatibility alias, which would keep two entry points alive. The toast moves to showToastByLength(value.message, false). The false flag carries over, but value.message can be null, so I still need to check that the new helper accepts a null message the way the old extension did.

The callback reads activity.debounceMillis, which is private in BroadcastActivity, so that field, along with timestamp, has to become visible to the callback. A test should confirm two things. On code 3 the ruby refresh still runs and the input is cleared. On any other code the toast and the empty view with ic_no_package still appear.